The app's view models, including the one for a client's in-progress orders, are not registered for Hilt's view-model injection. Screens therefore cannot obtain them, with their repositories, through Hilt's standard view-model factory. Every view model should be obtainable that way, so that no hand-written factory is needed.

ClientProgressOrdersViewModel has an @Inject constructor that takes a CommonRepository and extends BaseViewModel. Its state flow starts at Idle. Hilt's view-model factory only knows about classes that carry @HiltViewModel, so an @Inject constructor by itself does not make the class reachable through the standard viewModels or activityViewModels delegates. That is the root cause, and it applies to every view model in the app, not only this one. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, and I'm doing that across the whole set in one pass. A custom factory or manual construction would also work, but it would duplicate the graph that Hilt already builds.

The open BaseViewModel gets the annotation too, for consistency. Its expected use is as a superclass, not something a screen requests directly, and since it is open and has an empty injected constructor the annotation probably does no harm. Hosting fragments and activities still need @AndroidEntryPoint, and I need to check that. A test should confirm that the Hilt graph compiles and that this fragment gets an instance whose order state starts at Idle.